The DM application success screen no longer builds. The shared view-binding base class and the home-room view model have changed how subclasses and observers reach them, and this screen still uses the old forms. Its "create store" button should also open the shop-creation screen that the rest of the app now uses. The screen needs to compile and behave exactly as before.

Right now DMApplySuccessActivity overrides `bindingInflater` as a property with a custom getter. The getter returns a lambda that calls `fullScreenWhiteNavFontWhite()` and then inflates `ActivityDmApplySuccessBinding`. The base class now declares the inflater as a function, `getBindingInflater()`, and a property override no longer matches it. I'll turn it into a function override returning the same lambda. The system-bar call stays inside the lambda so it still runs at inflation time. A lambda is still built on each call, just as the getter did.

On the observer side, HomeRoomViewModel now exposes `homeListLD` and `reqeustDm` as properties, so the explicit `getHomeListLD()` and `getReqeustDm()` calls no longer resolve. I'll switch to property access and keep the oddly spelled `reqeustDm` name as the view model declares it. The create button points at `CreateShopActivity`, but shop creation now lives in `ShopCreateActivity`, so I'll target that. I'll keep the `finish()` afterwards.

The same inflater rewrite is needed across the sibling activities and fragments, including MyFragment, EditNicknameActivity, AuthDmActivity and others. It's probably worth checking whether anything else still starts `CreateShopActivity`.

A test should pin down a few things. The screen inflates with the white nav style. An empty list shows the empty view and a non-empty list fills the adapter. The refresh layout finishes after results arrive. A DM request result shows the waiting toast. The create button opens `ShopCreateActivity` and closes this screen.